The lazy serializer for ReserveGateProblemScreen is built through an opaque numbered lambda and a cryptic thread-safety constant. Nobody can tell which serializer it produces or under what serial name. It should state plainly that it is an object serializer for this route, so the route code reads clearly and can be maintained.

Right now `serializerLazy` is built from `AppSupportUtils.createLazy(k.PUBLICATION, new IndexedLambda(10))`. The name `k` is unclear, and the lambda is picked by index, so the real factory sits somewhere behind that number. What `serializer()` returns for this singleton route is impossible to check without chasing the index. I'll use `LazyThreadSafetyMode.PUBLICATION` directly and write the factory inline as a lambda. It returns an `ObjectSerializer` with the route's serial name, `INSTANCE` and an empty annotation array. The `PUBLICATION` mode stays as it was.

The serial name string has to match exactly what the shared index-10 lambda produced today. If it differs, any encoded navigation state stops decoding. Sibling routes such as `BrivoDexScreen` get the same treatment, and the serializers there move to named kotlinx types.

A test should check two things: that the serializer's descriptor carries that serial name, and that a round trip gives back the same `INSTANCE`.